The progress tests only cover rendering tasks. The client-side rendering helper path has no test: nothing checks that it is marked as processing or that it reports a percentage only while its progress flag is on. That gap lets a regression pass unnoticed.

RenderingProgressTest already drives RenderingCallbackAdapter with a task and checks the strings it reports, such as "25%" and "done 300". When the adapter wraps a ClientSideRenderingHelper, it should probably set the helper's status to PROCESSING and pass a percentage to progressReporter only when progressEnabled is true. No test covers that branch. I want a test that pins both rules: the status changes even while reporting is off, and nothing reaches the reporter until the flag is set.

I build the helper with Runnable::run as its executor, so any posted work runs on the calling thread. That keeps the test synchronous and free of latches. I collect the reported values in a list. I call onProgress(300) against a total of 1200 with the flag off, then check the status is PROCESSING. Then I turn the flag on and call onProgress(600). The list should hold exactly 50. That one entry proves both that the first call was suppressed and that the percentage is computed against the total. The meaning of the adapter's third argument, 1, is unclear, so I only keep it the same in both calls.